The ONU/TR069 rules test covers WAN label mappings, but several rules the TR069 screens depend on have no coverage: the optical power maths behind the dial, the VoIP state labels, and the order in which the change-WAN form rejects bad input. Because none of these is pinned, a regression would only surface by hand, as a wrong gauge angle, a wrong status label or a confusing error toast. I want tests that fix the current optical conversions and dial angles, the label for every VoIP state including unknown codes, and which message the change-WAN form shows for each invalid field, one at a time.

The existing class already checks WAN code and label round-trips, IPv6 address mode mappings and getCodePoint. It does not touch getLog10, setPointerInterval, getRounding, the VoIP status setter, or ChangeWanAct. These are the pieces that turn raw device data into what the user sees, so I want their current behaviour fixed in place.

For the optical side I pin exact numbers. getLog10 gives 0.0 for 10000, -10.0 for 1000 and 10.0 for 100000. setPointerInterval takes a GPON threshold list of -34, -29, -28, -8, -3, 2 and maps readings of -28, -18, -8, -3 and 2 to 55, 145, 235, 265 and 290 degrees. A reading of 5, above the last threshold, stays at 290, and that clamp is the edge I most care about. getRounding gives 100 for both 0 and -3, so zero and negative inputs share a fallback, and it gives 6, 10, 50 and 90 for 5.5, 9, 42 and 90. I record these as they are and do not try to derive a rule from them, because the point is to catch drift.

For VoIP I use a plain TextView. I call setVoipStatus for codes 0 through 4 and compare the text against voip_status_disable, registered, unregistered, initializing and error, read through app.getString so the test does not depend on the locale. Code 9 must fall back to voip_status_unknown. I call that one in the plain function form, setVoipStatus(view, 9), rather than as an extension. The function is probably reached from both call styles in the app, so exercising both costs nothing.

The change-WAN test is the larger one. I log in through TestSupport, store an ONU id under tr068OnuId, and launch ChangeWanAct with a vlanIds extra of 101 and 46 so there is an existing VLAN to collide with. Then I select IPoE, INTERNET, IPv4 and the static-IP mode, and switch the VLAN toggle on so the VLAN field is checked. A small local check helper applies a change to the form, clicks btEnable, idles the main looper and compares the last toast. The looper idle matters because the toast is probably posted, so without it lastToast could return a stale message. That means ShadowLooper has to be imported.

The checks run in sequence and each one fixes the previous field, which shows that validation stops at the first bad field and follows the form's visible order. VLAN 46 gives vlan_id_repeat and 5000 gives vlan_id_range. With VLAN 600 and MTU 1600 the message is error_range followed by "576~1500". With MTU 1500 and address 10.0.0.300 the message is error_ipv4_address. With a valid address, subnet and gateway but no DNS, it asks for the master DNS via please_ipv4_master_dns.

I am relying on helpers such as pick, TestSupport.launch and lastToast, and on the test-side app reference. They are probably already available, since other tests in this suite drive screens the same way, but I still need to confirm pick handles these spinner views. No production code needs to change for these tests. If any assertion fails, that points to a real difference from the behaviour I expect.